The INI file class has three problems. The convenience lookup that returns a default instead of throwing drops surrounding quotes from values, so callers never see the value as it is written in the file. Saving back to the file the object was loaded from can lose its contents if the file had not been read yet. Write failures during saving pass silently. Lookups should return values unaltered, and saving should keep the contents and report any failure.

The lookup near the top catches IOException and delegates to getProfileString. That method strips surrounding quotes, so quoted values lose their quotes. I won't change getProfileString itself, because other callers probably rely on the stripping. Instead I'm adding a private helper that does the same work without touching quotes. It reads the file when m_sections is null, trims the section name, matches sections with equalsIgnoreCase, and returns sect.getValue on the trimmed variable name, falling back to defVal. The non-throwing lookup then calls that helper. A test should check that a quoted value comes back with its quotes and that a missing section returns the default.

The save method opens a FileWriter before calling toString(). Opening the writer truncates the file, and toString may then read m_fileName. So writing to the same name as the source, before it has been loaded, reads an empty file. I'll build the text first and open the file afterwards. PrintWriter swallows write errors, so after close I'll check checkError() and throw an IOException naming the file. Tests should cover saving to the source file without a prior read, and a failed write raising an exception.